The server-call helpers in the cashier screen copy their int parameters into extra final locals just so the anonymous Runnable classes can use them. One copy, FromPostion, also has a misspelled name. This makes the code noisy and invites mix-ups. It should be tidied without changing behaviour.

LinkSevr takes FormPostion and copies it into a final local FromPos. That local is then used inside the background thread's Runnable. JixGuoDo takes FromPos and copies it into FromPostion, and the runOnUiThread Runnable switches on that copy. In both methods the copy exists only because an anonymous class needs a final value. Two different names for the same value, one of them misspelled, make it easy to pass or switch on the wrong thing. The simpler fix is to declare the parameter itself final, call it FromPos in both methods, and drop the copies. The switch then reads FromPos directly. Callers pass the same int, so dispatch to GetTranBack and the other cases is unchanged. Renaming is safe because these are parameters of private methods.

A similar pattern shows up in showewm, tranfermoney, verifymobile and the shared helpers, so I'll apply the same cleanup there: inline single-use locals, including the StartSlantPosition temporary. For testing, I should confirm that each FromPos value still routes to the same handler and that the request URL is built the same way.